The software update manager stores its resumable-upload key and its "update check pending" flag through preference calls whose names describe something else: camera id, username, dark mode and muted. Anyone reading the upload or status-check code is misled about what is saved, and a future change to those unrelated settings could quietly break update resumption. The update code should read and write these values through names that say what they hold, with unchanged behaviour.

Today the upload path reads `getCameraId()`, parses it as a UUID and, if none is stored, generates one and saves it with `setUsername`. The progress listener clears it with `setUsername(null)` once `sent == total`. Elsewhere, `checkForUpdateStatus2` branches on `isDarkMode()`, and the post-install cleanup calls `setMuted(true)`. The values are right, but the names hide their purpose. The settings interface now has `getUpdateFileUploadTaskKey`/`setUpdateFileUploadTaskKey` defaults that delegate to `getCameraId` and `setUsername`. So I can switch the manager to a Kotlin `updateFileUploadTaskKey` property and keep the same storage, and a transfer already saved keeps resuming. I would rather add named accessors than rename the underlying keys, because renaming keys would orphan values that users already have stored. In the same way I use an `isUpdateCheckPending` property for the status check and for the flag set after cleanup. I still need to confirm which stored values its getter and setter reach, since the current code reads `isDarkMode` but writes `setMuted`.

The edge cases stay as they are. A null key leads to a fresh `UUID.randomUUID()` that is saved right away. The key is cleared only when a progress callback reports the full size. The pending flag is set only after `findLocalUpdateFile` cleanup. Tests should check that a saved key is reused, that a missing key is generated and saved, that completion clears it, and that a set pending flag makes `checkForUpdateStatus2` emit `ClearErrors` instead of querying WorkManager.